The account's contacts settings, opened from the email settings, have a "default folder" entry. Nothing checks that a tap on it opens a list of the account's contacts folders, or that picking one is saved and then shown in the entry's summary. The entry also depends on a list preference from the shared base library, which probably does not fit a dialog whose list the entry builds itself. Picking a default folder should work on this screen, be saved in the contacts preferences, and show a "folder - account" summary.

The sort-order test in PeopleActivityTest already walks through the whole path. It builds EmailSettingsActivity from AccountSettings.createIntent, clicks the account at position 1 of the list, opens "account_contacts_settings", looks up the PreferenceFragment in content_frame, and scans its ListView for the adapter item that is the preference with the wanted key. The default-folder test needs that same path, so I move it into one helper, tapContactsSetting(key). It returns the fragment so a test can still read a preference's summary afterwards. The sort-order test then calls it with "sort_order" and keeps the same behaviour. If the key does not match any entry, nothing is clicked, and the later dialog lookup will fail loudly, which is what I want.

For the folders I reuse DefaultFolderPreferenceTest.folder instead of inserting mailboxes by hand. It lives in the contacts preference package, so it has to become public to be called from here. DefaultFolderPreference probably only lists folders of accounts the AccountManager knows about, so the test first registers "user@example.com" with AccountUtils.ACCOUNT_TYPE. The DefaultFolderPreferenceTest setup registers its account under the exchange type string, and I expect that to be the same value, but that still needs a check. Then I make two folders: "Contacts" (server id C1, type 66, primary) and "Team" (C2, type 72, not primary). I keep Team's id from the returned Uri.

Next, the preference itself. DefaultFolderPreference currently extends MultiLineListPreference, yet it keeps its own SimpleAdapter and builds the folder rows itself. A list-preference base probably expects entries and entry values that this class never supplies. So I give it a small base in the unnamed package, a DialogPreference whose dialog simply shows the view the subclass creates in onCreateDialogView. I prefer that to patching the base-library class because the change stays local to the contacts screen and keeps the shared module unchanged. The wider contract of the base class, such as how the chosen row is saved and how the summary is set, still needs a look in DefaultFolderPreference once the superclass changes.

This choice also shapes the test. The sort-order dialog is a real ListPreference, so ShadowAlertDialog.getItems and clickOnItem work there. The folder dialog has no items, only a custom view. So I take the latest alert dialog's view, cast it to a ListView, and call performItemClick on it directly. The preference orders the primary folder first. That puts Contacts at position 0 and Team at position 1, and clicking position 1 picks the non-default choice. A test that picked the primary folder could pass even if nothing were saved.

After the click I idle the looper, since the dismiss and any follow-up work are posted. Then I pin down two things. First, new ContactPreferences(contacts.app).loadDefaultFolder() must equal Team's id. Second, the fragment's "default_folder" preference must have the summary "Team - user@example.com". Together these prove that the choice is saved and that the entry shows it right away, not only after the screen is rebuilt.

Edge cases worth keeping in mind: no folders at all, and folders from more than one account. The summary format with the account name is what lets the user tell those apart. This test covers only the single-account case, and DefaultFolderPreferenceTest probably remains the place for the wider filtering rules.